In the feed ad cell, the new info layout does not appear as expected. The stub lookup points at the wrong stub ID, and the section area is not turned on when an ad is bound. Ads should show their info section and title correctly for each display type.

Right now the cell looks up its ViewStub through `R.id.info_layout_stub` and caches it in `infoStub`. It then inflates it once into `newInfoLayout`. The layout resources probably now name this stub `new_info_stub`, so the old lookup returns null or finds the wrong stub, and the new info layout never inflates properly. Changing the ID in the lookup fixes that. The caching and the inflate-once guard stay as they are, and a second inflate would still throw.

In the bind path, the code sets the title, section text and section views from `adModel.displayType`, but nothing makes the section itself visible first. I'll call `showSection(true, displayType)` before `setTitleText`, so the later setters work on a visible section. I still need to check what `showSection` does for each display type and confirm the layout XML has the renamed stub. A test should check that binding an ad inflates the stub only once and leaves the section visible with the title set.